The favourite-toggle callbacks name the same three server values differently in every place. One calls them favStatus/postId, another mainRes/extraRes/msgRes, another status/message/favoriteOnPosition. This makes the handlers hard to read and compare. They should all use one consistent naming, so the favourite flow reads the same everywhere.

In HomeFragment the favourite callback's onResult receives result, favStatus and postId. It sets the item's favourite flag only when result is "1", using favStatus "1" as the new state. It then passes postId to wallpaperHelper.updateFavoriteView. The logic is fine, but the parameter names disagree with the other adapters implementing the same FavoriteCallback. There the second value is called "message" in some places and "extraRes" in others, and the third "favoriteOnPosition" or "msgRes". A reader can't tell which value is which.

I'm settling on result, success and message everywhere and changing only the parameter names and comments, not the behaviour. The same checks stay: result "1" gates the update, and success "1" means favourite. The third value still goes to updateFavoriteView. In two adapters the AppUtils field is called prefs, so I'm renaming it appUtils to match WallpaperAdapter. The FavoriteCallback interface's own parameter names should probably match too and still need a look. Because nothing behaves differently, any test would only have to confirm the favourite flag still toggles as before.